Picking Credits from the options menu of the main story screen does not work for a story that has no credits in its XML, such as a one-page story loaded from the SD card. The credits dialog is built from data that only exists when the story declares credits, so the menu action fails instead of showing anything. Opening Credits should always bring up the dialog. For a story with no credits, each field (author, artwork, music, voice, summary) should show as missing ("null"), the same way the Credits screen shows it.

In Main's options-menu handler, the R.id.credits case reads author, artwork, music and the other fields straight from creditsBundle. The comment there says the bundle is only created when the story XML has credits. For any story without a credits element, creditsBundle stays null and the first getString call dereferences it, so choosing Credits crashes. Stories written by hand for the card are likely to leave credits out, so this is not a rare path.

I could guard the whole case and show nothing, or show a different "no credits" message. I would rather make the dialog behave like the Credits screen, which already shows "null" for fields it lacks. That keeps the two views consistent and needs no new strings. So when creditsBundle is null I give it an empty Bundle. Each getString then returns null, and string concatenation turns that into "null". Assigning the empty bundle to the field, and not to a local, also means later opens take the same path without creating a new one. I need to look at whether anything else tests creditsBundle for null to mean "no credits", because it would now see a bundle. I also replace the comment so it describes the new behaviour.

For the test, I pull the card-story setup in StoryFromCardTest into a shared helper that writes a one-page story with no credits and its picture. The new test builds Main with the "Cardboard" choice, selects the credits menu item, and checks the exact message of the latest AlertDialog: "Author: null\n\nArtwork: null\n\nMusic: null\n\nVoice: null\n\nSummary: null".